In the geofence detail screen, pressing back with unsaved changes opens the save dialog, but the map is already gone at that point. If the user then decides to stay, the map is blank or broken. The map should only be torn down once the user actually leaves the screen.

Right now onBackPressed collapses the sliding panel if needed, then calls removeAllViews and destroy on webView whenever it is not null. Only after that does it look at canExitDirectly. When that flag is false, handleBackPress shows the save dialog, and the user can pick an option that keeps them on this screen. By then the WebView holding the map has already been destroyed. A destroyed WebView can't be reused, so the map is dead for the rest of the visit.

The fix is to move the teardown into the branch where canExitDirectly is true, right before super.onBackPressed. That is the point where leaving is certain. The dialog path calls back into onBackPressed with the flag set, so the exit still ends up destroying the map exactly once. It does not loop, because handleBackPress only calls back when the flag is true. I'll update the comment to explain this. I'll keep the null check on webView.

A test should open the screen, make an edit, press back, and dismiss the dialog in a way that stays on the screen. It should then check that the map still works, and check that a real exit still destroys it.